ImageUtils.resultToBitmap is moving to a different optional return type. The chat widget's avatar slots and the invite and message notification icons must keep compiling and behave as before: show the bitmap when one exists, otherwise fall through to the existing no-photo handling.

Today each avatar slot in ChatRemoteViewsFactory starts from an empty `l<Bitmap>` (`l.d()`). It then assigns the result of `ImageUtils.resultToBitmap` directly. That covers the conversation's own photo for slot 0 when it has a visible custom photo, and the participant's photo otherwise. The code then branches on `photoResult.a()`. Once `resultToBitmap` hands back the other optional type, that assignment no longer type-checks. I could rewrite everything downstream to use the new type. The smaller step is to convert at the call site: take `orNull()` from the new result and wrap it back with `l.c`. The `a()`/`b()` logic that follows then stays untouched. InviteNotification and MessageNotification get the same treatment.

The edge case that matters is a missing bitmap. `orNull()` yields null, so `l.c` must accept null and produce an absent value. It probably behaves like a from-nullable factory, but I still need to confirm it doesn't throw. A test should cover a present avatar and a missing one for both the custom-photo slot and a participant slot. It should check that a missing avatar follows the same path it did before.